When IM tests share a sandbox with tests from other parts of the app, taps in IM tests are sometimes dropped as too-fast clicks. ClickUtils remembers the last tap for the whole sandbox, and a test from another part may have recorded it on a clock that ran further ahead. IM tests should start with no earlier tap remembered, so they pass regardless of test order.

Right now the IM test setup in ImTestSupport keeps a running offset, tapsPast. It adds 60_000 to it for each test and advances ShadowSystemClock by that much, so this test's clock lands past the earlier IM tests' taps. ClickUtils keeps its last tap in a static field, lastClickTime, and drops a new tap that seems to come too soon after it. The offset only tracks IM's own tests. A test from another part, such as a certification or work test, runs on its own clock and may have left a lastClickTime further ahead than our advanced clock. Our first tap then looks too soon and is swallowed. Advancing our clock further is not a real fix, because we can't know how far another part's clock went.

So, in the same setup and after the clock advance, I set the static lastClickTime to 0 through reflection, since the field can't be reached directly. That needs an import of java.lang.reflect.Field, and the setup method has to allow the reflective exceptions. I keep the clock advance as it is. CertificationTest and WorkTestSupport.afterEarlierTaps get the same reset. A test should show that a tap made first in an IM test goes through even after another part's test has tapped late on its own clock.